The notification detail screen, ActivityOneSignalDetail, no longer fits the rest of the app. It still points at an older progress dialog class, an older toast helper and an older channel-detail call on the API service, so it falls out of step with the shared code the other screens use. Its toolbar setup and collapse listener also call methods whose names say nothing, which makes the home button, title and collapse behaviour hard to check. The screen should build against the current shared dialog, toast and API pieces, and keep its present behaviour.

Right now ActivityOneSignalDetail builds two dialogs from ProgressDialog.Builder. One is the non-cancelable progress dialog made in initProgressDialog. The other is the "not installed" prompt in showInstallPrompt. The screen also shows errors through AppToast.makeText and fetches its data with ApiClient.createService().getChannelDetail(channelId). In the toolbar setup it calls m() and then d(true), e(true) and a(...) on the result, and it registers its collapse listener with appBar.a(...). The image loading already goes through images.ImageLoader and ImageRequest. The neighbouring detail screens are moving to those same classes, so this file is partly aligned already.

The dialog, toast and API names are the real problem. The screen needs to use the shared classes the rest of the app now relies on: AppDialog from the dialog package and CustomToast from toasts. On the API side the detail lookup goes through getPostDetail. I'll change the field type of progressDialog to AppDialog along with both builders, because the field has to match what initProgressDialog builds. The field name can stay progressDialog, since callers probably still refer to it and dismiss() is still used on it. The callback stays typed as CallbackChannelDetail. I still need to confirm that getPostDetail on the service returns a Call<CallbackChannelDetail> for a channel id, or channelDetailCall won't accept it.

For the toolbar I could keep the short calls and only fix the imports, but nobody can tell what d, e and a are supposed to do. The comments around the code already describe the intent. The up arrow should show, the home button should be enabled, and the bar should get the decoded title. Hiding and showing the title when the toolbar expands and collapses is an offset-changed listener. So I'll write it the way the rest of the project does, as in ActivitySearch. That means getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and addOnOffsetChangedListener on the AppBarLayout. I'll keep the null check around the action bar, because setSupportActionBar runs just before and the theme could still leave it null. I'll also keep the scrollRange and isVisible state inside the anonymous listener as it is.

A few things have to stay exactly as they are. The StringTable.decode keys for the dialog title, message and toasts don't change, and I won't touch their values. setCancelable(false) stays on both dialogs. The user-agent callback still dismisses the progress dialog on success. On an empty response or a failure it still shows a long toast and calls finish(). showInstallPrompt still uses the ic_delete icon and the msg_notinstalled string.

Other files need the same treatment. ActivityDetailChannel and ActivityDetailCategory are moving their image loading to ImageLoader, ImageRequest, placeholder and into. ActivityDetailChannel is also moving to the named listener and resume classes that ActivityDetailCategory already imports, and I should check that no other screen still imports dialogs.ProgressDialog or toasts.AppToast. Whatever still calls getChannelDetail also needs a look, and so does any screen that still reaches its action bar through m().

A test should open this screen from a notification with a channel id. It should check that the detail request is made and its result fills the screen. It should check that the up arrow shows and goes back, and that the collapsing toolbar title hides when the bar expands and shows when it collapses. The loading dialog should appear and then be dismissed once the user agent arrives. Finally, if the user-agent call fails, the screen should show the long toast and close itself.